On the meal feedback screen, the scroll-down button jumps to the very bottom of the list. It should bring the user to the first nutrition or macros breakdown section, which is the content the button is meant to point to. If there is no such section, it should do nothing.

Right now the onScrollDown handler logs OnScrollDownButtonClick and then launches scrollListToIndex on lazyListState with layoutInfo.totalItemsCount - 1. That always lands on the last rendered item, whatever it is. The scroll target should come from the data instead of the layout. I'll search state.items with indexOfFirst for the first MealFeedbackItem.NutritionBreakdown or MealFeedbackItem.MacrosBreakdown. Taking the first match of either type keeps the behaviour right whichever breakdown appears first.

The list's item 0 is the score header, so a state.items position is one less than its position in the LazyColumn. That means I scroll to index + 1. I should still check that no other headers or extra items sit before state.items in the list, because any of them would shift the offset again. When indexOfFirst returns -1, I skip the scroll entirely, but the click event is still sent. A test should check three cases: the scroll lands on the breakdown row, the +1 offset is honoured, and nothing scrolls when neither breakdown is present.